The map screen no longer builds against the reworked request and listener helpers. Their callbacks now pass read-only lists, and the group-tag list may be null. The call that opens a checkpoint's bottom sheet also no longer takes the two trailing null arguments. The map should keep working as before: load group tags and checkpoints, and reopen a restored selection with the sheet fully expanded. That means changing the map code, not reverting the helpers.

Right now MapFragment overrides GetGroupTagRequest.Listener.onSuccess with a non-null MutableList of GroupBar.GroupModel. It overrides GetCheckPointListRequest.Listener.onSuccess with MutableList for checkpointList, mapList and distanceList. Those overrides no longer match the interfaces, which now declare a nullable List of group models and plain read-only Lists. In two places, the restored-selection path and the path after the camera moves, the code calls the method that shows a checkpoint and passes an anonymous listener followed by null, null. That method now takes only the listener, so the extra arguments have to go. StampCardFragment and CheckPointListFragment face the same signature changes and are being adapted the same way. I am matching the new declarations rather than wrapping or casting, so all callers stay consistent.

Narrowing the types has consequences I still need to check. The body probably hands groupList on to something else, maybe the stamp card handle or the group bar. Whatever receives it now has to accept null, or I need a fallback such as an empty list. If anything in this fragment mutates mapList, checkpointList or distanceList, for example by sorting or adding, it will no longer compile against List and would need a mutable copy. Otherwise the logic stays the same: groupId and groupFlag are still stored only on group-tag success, and a restored selection still sets the bottom sheet to STATE_EXPANDED. A test should check that the map loads its markers and that both the restore and camera-move paths open the sheet expanded. It should also cover the case where the group-tag callback delivers a null list.